On the crop screen, if the user taps finish and then goes back before the save has finished, the app can crash once the save completes. Leaving mid-save should not crash and should bring the user back to the edit screen.

The save behind action_finish probably runs off the main thread on the engine. When it completes, it probably reaches back into PageCroppingFragment: its view, its binding or its navigation. If the user pressed back in the meantime, that view is already gone, and the callback fails. I still need to check exactly where the completion path touches the fragment. I would rather make that path tolerate a destroyed view than block the back press, because the user should be free to leave. A late result should do nothing harmful. Either it is dropped, or it finishes quietly without the crop UI.

The test needs the save to be truly in flight while the user leaves. To do that, I hold the lock on StandInEngine so the save waits, then press finish and back, and pump until the crop view is null. After the lock is released, I await the edit screen and let the late work run. crashesDuring collects any uncaught exception, so I assert that list is empty. I also assert the screen is EditImageFragment.